The gene document parser still logs its debug messages through the old `unnamed.Logger` class. The rest of the codebase is moving to renamed logging and utility APIs, so this file must follow. Otherwise it will stop compiling once the old class goes away. Behaviour should stay the same: the same messages are logged on missing or unparseable dates.

Right now the document class imports `unnamed.Logger` and calls `Logger.d` in three places. Two are the fallbacks when `parseDate` throws a `NullPointerException` for the "Gene-track_create-date" or "Gene-track_update-date" elements. There the code logs "date not found!" and defaults the creation date to `new Date()` and the update date to null. The third is inside `parseDate` itself, where a `NumberFormatException` logs "problem parsing date: " plus the message and still returns `createDateCal.getTime()`. The debug logger in that package now goes by `DebugLog`, with the same `d` method. Other classes are being moved to renamed APIs in the same sweep, such as `ActivityLog`, `displayExceptionMessage` and `getExceptionDescription`.

This is purely a rename, so I only swap the import and the three call sites, and I keep the message text and fallback logic untouched. I shouldn't use this as a chance to rework the NPE-catching date logic. I still need to check for any other `unnamed.Logger` users, probably elsewhere. A compile of the module is the main check. A parse test with missing create and update dates should still yield a non-null creation date and a null update date.